The view lookups in ScreenRoomPermissionFragment and in the related fragments, activities and views still cast every findViewById result by hand. That is redundant now that findViewById infers its return type, and it adds noise and lint warnings. Drop the casts without changing any behaviour.

In onCreateView the fragment inflates screen_room_permission_layout and looks up the permission_actions group with an explicit (RadioGroup) cast. With a generic findViewById, the assignment target alone fixes the return type, so the cast is redundant. The result then gets checked against OPTIONS and given a change listener, and none of that depends on the cast. The same pattern shows up across the codebase: ChatFragment, ChatListFragment, ThreadPostActivity, ChannelFlagHelper, ScreenRoomMainLayout and others. I'm treating it as one sweep rather than leaving a mix of styles.

I'll only remove casts where the result goes straight into a typed local or field. Inline uses such as ((TextView) findViewById(...)).setText stay, because there is no target type to infer from. Whether every dialog or custom view class exposes the generic signature still needs a look. The behaviour is unchanged and a wrong type still fails at runtime, so the existing UI tests plus a compile check should be enough.